The avatar crop view and the image-loading helper contain casts that do nothing, which raise redundant-cast warnings and make the arithmetic harder to read. They should be cleaned up so the code reads plainly, while crop limits and decoded image sizes behave exactly as before.

In the crop view, widthAB is the length between two mapped corner points. It is computed with Math.sqrt over the squared differences of ax, bx, ay and by, and the first factor of each product is cast to float. The neighbouring coordinates cx, cy, dx and dy are declared float, so ax through by are probably float too, which makes the cast a no-op. I need to confirm that before removing it. If any of them were double, dropping the cast would change the precision. The float sum still widens to double for sqrt, so widthAB should not change. It is then checked against screenWidth / 3 and screenWidth * 3 to decide whether to return true.

The image-loading helper has the same kind of clutter. It wraps Math.round(scale) in an int cast for inSampleSize. That cast only does nothing if scale is a float, so I need to check its type. A test should show that the crop limit check returns the same results just inside and just outside both bounds, and that the scale from the comment's 900-width example still rounds to 2.